On the power-function graph screen, setting the exponent so its denominator is even, such as a square root, draws a mirrored branch below the x-axis. That branch is wrong. An even root of a real number is never negative, so y = x^(1/2) should show only the upper half. Students using this screen to learn how power curves look are shown a curve that does not exist. The graph should leave out the negative-y part whenever the denominator is even.

The GameView builds its curve from two passes. The first steps through x and computes y. The second fills in steep stretches by stepping y from -10 to 10 in increments of 0.05. For each y it raises y to exponentDenominator and passes the result to realRoot with exponentNumerator to get x, then adds that point. With an even denominator, Math.pow(y, exponentDenominator) gives the same value for y and -y. So every negative y produces a valid x, and the inverse pass plots a mirror image of the upper branch below the axis. The x-stepping pass is probably fine, because realRoot presumably gives the principal root. The stray points come from the inverse sampling.

The smallest correct fix is to start the y loop at 0 when exponentDenominator % 2 == 0, and keep -10 otherwise. Odd roots such as cube roots still need the full negative range. I could instead drop points after they are computed, or test the sign of y inside the loop. Choosing the starting value is simpler and avoids sampling points only to throw them away. The existing guards against a zero numerator or denominator stay where they are. I'll also update the comment so it explains why the start depends on the denominator.

The test opens the power-function row and sets both sliders so the denominator comes out even. It then asserts that no point in GameView.points has a negative y. I need to confirm that the slider progress values I pick really map to an even denominator and a nonzero numerator. The test class's doc comment should also mention the even-denominator case.